Code that handles the word-book search page expects that page's binding type, which exposes the search box, the result list, the tab strip and the empty-state view under its own field names. StandaloneTabBinding, which binds that page, cannot be passed there, so callers are stuck.

Right now StandaloneTabBinding only implements ViewBinding. It already holds the views the word-book search listener wants: the search input, the list, the SlidingTabLayoutStandalone tabs, and the footer's empty-state include. The listener reaches them as searchEdit, recyclerView, tabLayout and emptyView, under a different type name. I want one object that meets both contracts. So I make StandaloneTabBinding extend an abstract ActivityWordBookSearchBinding. That base holds those four final fields, and the constructor passes its existing views up through super. This beats copying views into a second wrapper, because every reference stays the same view.

The empty view is typed as include.EmptyLayoutBinding, one of several bindings for the same include_empty layout. I build it with include.EmptyLayoutBinding.bind(footerBinding.getRoot()). That bind method only casts the root to RelativeLayout, so the footer root probably has to be a RelativeLayout, and that still needs a look. RefreshListTitleBinding gets the same treatment against AddressListPageBinding. A test should check that each inherited field is the same instance as its matching field here.